LandscapeFullscreenActivity, like AlarmWebViewActivity, fails to compile under javac. ModelDelegate declares handleNoConnection with a raw BaseSessionRequest parameter, and the Kotlin base activity's version does not count as implementing it. These activities must build while keeping the base class's no-connection handling.

LandscapeFullscreenActivity extends BaseAlarmFragmentActivity and gets handleNoConnection from it. ModelDelegate declares the method with a raw BaseSessionRequest bound, which the Kotlin base cannot express. The base's method therefore takes BaseSessionRequest<?>, and javac does not accept it as implementing the interface method. The fix is an override in the Java subclass with the erased signature, taking a raw BaseSessionRequest. That single method satisfies both the interface and the base declaration. Its body casts to BaseSessionRequest<?> and delegates to super, so the behaviour stays whatever the base does. Changing ModelDelegate or the Kotlin base could avoid this, but that reaches further, so I keep the fix in the activities.

AlarmWebViewActivity has the same problem and gets the identical override. Other Java subclasses of BaseAlarmFragmentActivity probably need it too and still need checking. A test should confirm the build compiles and that a no-connection callback on this activity still reaches the base handling.